The FAQ search request parameter uses awkward field names, `byIdPageId` and `byUrlDetailName`. Searching FAQs by page ID or by URL should fill clearly named fields, `pageId` and `faqUrl`, so the request lines up with what the backend FAQ call expects. The backend `faq` call also needs to accept a missing query or URL.

The view model builds a `FaqRequestParam` according to `searchMode`. NONE uses the defaults, BY_ID puts `searchParam` into `byIdPageId`, and BY_URL puts it into `byUrlDetailName`. BY_ID and BY_URL each fill exactly one field, and that rule stays the same. The backend `faq` function is being changed to take a nullable `query` and a nullable `faqUrl`, so only one of them needs a value. The request parameter's fields are being renamed to `pageId` and `faqUrl` to match, and the only change needed here is the named arguments in the two branches.

`FaqRequestParam` itself, and whatever maps it onto the backend arguments, probably lives in the use case or data layer. I still need to check that the renamed fields default to null and are passed straight through to `faq`. A test should pin down that BY_ID sets only `pageId`, BY_URL sets only `faqUrl`, and NONE leaves both at their defaults.